The small helper classes around LetterIndexView have awkward code. Constructors explicitly call super() and take parameters named like letterindexview. There are empty methods that just contain return, and field indentation is off. Tidy them into idiomatic Java so they are easier to read and maintain, with no change in behaviour.

Right now the animator listener's constructor calls super() explicitly and assigns a parameter called letterindexview to the final view field. onAnimationRepeat holds a lone return statement. The field declaration is indented one space short and has a stray extra space after final. None of this affects behaviour, but it reads poorly. LetterItem and LetterIndexUpdateListener have the same constructor pattern. The update listener also unboxes the animated value through a cast followed by floatValue(), which is more verbose than it needs to be.

I'm naming the constructor parameter view and assigning it with this.view, dropping the redundant super() and the empty return, and fixing the indentation. Fuller restructuring, such as turning these into anonymous or inner classes, would alter how LetterIndexView wires them up, so I'm not doing that. The other methods that set animFinished stay as they are. Since this is purely cosmetic, existing behaviour tests should still pass. The only thing worth pinning is that animFinished and animProgress still update as before.